The blacklist-apply confirmation dialog names its click-handler parameter `p1`, which says nothing about what it holds. It should be named so readers can see it is the pressed button. This matches the wider effort to replace placeholder names across the client with meaningful ones.

In BlacklistFragment, the Yes/No dialog built with `amiShowMessageBox_YESNO` passes two anonymous `AmiVpnUtils.msgBoxOnClickListener` objects. Both override `onClick(p1: Int)`. The Yes handler disconnects via `amiDisconnectFromFPSU(true)` and then reconnects, because the blacklist only takes effect on a new connection. The No handler just returns true. Neither handler reads the parameter. The name `p1` is opaque. `RenameUserListener` already overrides the same method as `onClick(which: Int)`, so I'm renaming both overrides to `which` to match it and the Android dialog convention.

This is a rename only. Kotlin parameter names on overrides don't change dispatch, and nothing reads the value, so the behaviour stays identical. Kotlin does warn when an override's parameter name differs from the supertype's. It probably still needs a look whether the base class declares it as `which`. No new test is needed. The existing dialog flow should behave exactly as before: Yes disconnects and reconnects, No leaves the connection alone.